Turning a sequence into an ordered set is meant to keep each element once, in the order it first appears. Today nothing in the encoding ties the ordered set to that order. So a union of two ranges, converted to an ordered set, may come back reordered. The conversion must respect first-occurrence order.

In SequenceCollection, withSequence and union build the ordered-set part as seq.asOrderedSet(), and SequenceClassifier.fromSequence does the same. That expression probably only enforces uniqueness: each element once, with the same members as seq. Nothing ties the position of an element in the ordered set to where it first shows up in seq. So for range(3,4) unioned with range(1,2), the solver could pick any arrangement of 1..4, and ordered-set operations like reverse or subOrderedSet would then see a wrong order.

I'll put a static helper, orderedSetOf, in SequenceCollection. It takes the unique encoding and adds a forAll constraint. For every position whose successor is still below the size, the first index of the element in seq, found through indexOf on a plain SequenceCollection over seq, must be less than the first index of the next element. Comparing only neighbours is enough, because strict order chains along the positions. The guard keeps the last position from comparing against an element that does not exist, and a sequence of size zero or one adds nothing. All three construction sites need to use the helper. The test should pin down that range(3,4) unioned with range(1,2), as an ordered set, evaluates to 3, 4, 1, 2.